In TaskWindow, the method that sets the soft key command ID for each action mode is named `setCommandId`. The name does not say which key it controls, which makes the mode handling hard to follow. The call sites should use a name that says they set the left soft key. Behaviour must not change.

In TaskWindow, the branch on actionType passes an ID per mode: 5 for modes 2 and 6, 4 for mode 1, and -1 for mode 3. Modes 2, 1 and 6 then build an actionButton with event 4, 3 or 6. The setter is called `setCommandId`, which hides what it drives. The nearby comment talks about the right soft key, yet the value set here appears to be the left soft key command. I want these calls to say setLeftSoftKey so a reader can tell which key each mode configures. I leave the IDs and button events as they are, and I can tidy the comment separately.

This is one step in a wider naming cleanup across the project. The method is probably declared on the Window base class, so the declaration and every other subclass caller need updating in the same pass, or the build breaks. The leaders window's move from labelPos to rankWord belongs to the same cleanup. No behaviour should change. A test should confirm that each actionType still produces the same soft key ID and action button, and that mode 3 still gets -1 and no button.